Picking an image for text reading does not deliver a decoded picture or recognized text: the bitmap and text states do not receive real results. Picking an image should decode it off the main thread, run recognition in the background, and fill both states.

Right now readTextFromImage wraps LoadImageCoroutine(context, imageUri) and OcrTextCoroutine(context, bitmap) inside fresh withContext lambdas. Those classes are probably coroutine bodies that expect a continuation argument, in the same style as the coroutine the image pickers launch, which is built with a continuation and run through its f method. Calling the constructor inside a lambda only builds the object. It never runs its work, so the lambda's result is not a Bitmap or a String. I will construct each one with a null continuation instead. I will cast it to suspend CoroutineScope.() -> Bitmap? or -> String and hand it directly to withContext as the block. withContext then creates and runs it on Dispatchers.IO or Dispatchers.Default.

The unchecked casts need @Suppress, and I need a CoroutineScope import. The null-bitmap branch stays as it is: recognition is skipped, the text is empty, and the hint is still posted. A test should check three things. A readable image should set bitmapLiveData to an actual Bitmap. textLiveData should get recognized text. An unreadable Uri should leave the bitmap null and the text empty.